Guards cannot capture a signature in the app today. The drawer needs a signature screen, titled "ลายเซ็น", where a checked-in guard can sign, clear, save the drawing to the gallery and upload it with a remark, just as they already do with incident photos. Like the incident-report screen, it should only open while the guard is checked in.

In MainActivity's navigation handler, the nav_image branch checks whether the stored TAG_STATUS equals TAG_ANALOG_IN. When it does and the title is not already "แจ้งเหตุ", it marks the item checkable, sets the title and replaces content_main with ImageFragment. Otherwise it falls to the else branch, which probably shows the not-checked-in prompt. A signature entry needs exactly the same gate and the same no-reload-if-already-shown behaviour. Only the title and the fragment differ.

Copying the whole branch would duplicate the status check and the else handling. Instead I widen the condition to cover nav_image or nav_signature, pick the title from the id, and choose ImageFragment.newInstance() or SignaturePadFragment.newInstance() the same way. Comparing against the chosen title keeps the re-tap guard working per screen, so switching from the image screen to the signature screen still replaces the fragment. Elsewhere I need the nav_signature menu item and the new fragment with its signature_pad, clear_button and save_button views. A test should open the drawer item while checked in, assert the title, draw a stroke, save, then upload and check the multipart filename and the Text2 parameter.